The game table screen can't reach the game view model for two of its main actions: playing a card and sending a gift to one player or the whole table. The view model has also fallen out of step with the shared base view model, the network helpers and the Pusher manager, which now expose clearer named members. The view model should offer both actions and keep its current behaviour for loading gifts, reconnecting or spectating, joining the room's presence channel, and timed gift show/hide events. It must build cleanly against the updated shared pieces so the game table keeps working.

Today GameFragmentVM declares `modelLiveData` as a public override property. It checks connectivity by calling `NetworkUtils.isNetworkConnected()` and `PusherManager.isConnected()` as functions, and launches every network call on `viewModelScope`. It reaches into Pusher through members with unclear one-letter names: `pusher.a(...)` looks up the presence channel and `g()` checks whether it is subscribed. It registers itself in `PusherManager.listeners` and builds events as `UIUpdate(data = ...)`. The game table has no way to ask this view model to play a card or send a gift, so those requests have nowhere to go.

The shared pieces have moved on, and this class needs to follow. The base view model now seems to want `getModelLiveData()` as a function. VIPViewModel already overrides it that way. So I'll keep the live data in a private backing field and return it from an override. Connectivity becomes two property reads, `NetworkUtils.isNetworkConnected && PusherManager.isConnected`. The rule that the game counts as online only when the network and Pusher are both up stays the same. Calls move to `viewScope`, which is probably the base class's scope for view-bound work. VIPViewModel uses the same scope for its new calls, so every `NetworkManager.call` here switches: `loadGifts`, `spectate` and `reconnect`.

In the presence-channel code I'll use `getPusher().getPresenceChannel(roomChannelName)` and `isSubscribed()`, and register in `channelListeners`. The order matters. When the channel is already subscribed, I reuse it and skip registering as a listener again. When it isn't, the view model has to be in `channelListeners` before `subscribePresence` runs, so no early events get lost. The existing comment already says this, and I'm keeping that order. VIPViewModel does the same with the "vip-lobby" channel, so both view models register the same way.

For the new actions I'll add two small functions, one for playing a card and one for sending a gift. Each goes through `NetworkManager.call` with a call object, `PlayCardCall(cardType)` on `GameService` and `SendGiftCall(isForAll, this, giftId)` on `GiftsService`, and uses the view model as the result handler. VIPViewModel's `createRoom` uses the same call-object pattern. I could have used inline lambdas like `{ it.loadGifts() }`, but call objects can be written as plain classes, which probably suits the Java fragment side better. `SendGiftCall` receives the view model itself, probably so it can read `targetUserId` when the gift is meant for one player. I still need to check that both call classes exist with these constructor shapes.

`UIUpdate` now takes a positional leading argument, and I'll pass 0 the way VIPViewModel does. This touches the `HideGifts` event, the Pusher holder posted from `onModelReceived`, and the delayed `ShowGifts`. The threading stays as it is. `onModelReceived` and `showGifts` keep using `postValue`, because they can run off the main thread. The `HideGifts` path keeps the direct setter. `hideGiftsAt` still fires only on the first game event after its deadline, and then resets to 0.

Tests should check three things. First, `isNetworkAvailable` is true only when both flags are true. Second, playing a card reaches `GameService` and sending a gift reaches `GiftsService`, with the for-all flag and gift id passed through. Third, the room channel is reused when it is already subscribed, and otherwise the listener is registered before the subscription. Another test should check that a game event after `hideGiftsAt` emits a single `HideGifts` and clears the deadline. Other callers of `modelLiveData`, `listeners` or the old `UIUpdate(data = ...)` form still need a look.